When a user taps a vehicle in the search results, the detail screen that opens sometimes shows the wrong icon link and state. Both values come from whichever item happened to match last while the data was loaded, not from the entry the user picked. The detail screen should receive the icon link and state of the vehicle actually tapped, so it shows the right vehicle.

Right now the tap handler stores vehicleHexa and stateHexa on Config.inforStatic. It then calls activity.NextLayout with idCar, nameCar and typeOp from its parameters, but linkUrl and this.state are fields. As the existing comment says, those fields hold whatever the last receiverData match left in them. If the list holds several vehicles, the link and state passed on belong to some other entry. I'll build the link from idCar using the same icon path pattern the list uses, since the image name is just the id plus ".png". For the state I'll walk Config.dataMotoTab.getlDetailDetailSearch() and pick the entry whose id, vehicle hexa and state hexa all match the tap.

I match on all three because the same idCar might probably appear under more than one vehicle type or state. Matching on the id alone could again return the wrong record. The ids are compared with Objects.equals, since they are strings and may be null. If nothing matches, I keep this.state as the fallback, so the call behaves no worse than before. A test should load a search list of two or more vehicles with different states, tap one that is not last, and check that NextLayout gets that entry's state and an icon link built from its id.